In the heart rate calculation dialog, tapping "Save data" does not save the measurement. It asks the DAO to remove a fresh record instead of storing it, so the reading never appears in history. Saving should store the record. The dialog also needs to build against the ads helpers' current package.

Right now the tvSaveData click builds a RecordHeartModel with id 0, the measured heartRate, and a label and level that come from initViews. It then passes that record to getMeasureDao().removeItem. A brand-new record with id 0 matches nothing to delete, so the tap does nothing. The fix is to call addItem with the same model and leave its fields as they are. The result sheet elsewhere is also moving to getMeasureDao().addItem for its save button, so both save paths end up storing records the same way.

Two other fixes are needed so the dialog compiles. AdsUtils and its onClick extension now live in app.ads, not app.common.utils, which matches the other dialogs. The ivHelp handler refers to cancelAble, but the name this class actually exposes is probably cancelable, and I still need to check it against the constructor. A test should check that tapping save inserts exactly one record carrying heartRate and heartRateLevel.